The image compression screen is hard to read and maintain. Setting up its views is full of throwaway local variables that are each followed by a bare `getClass()` call before being handed to a show, hide or fade helper. The list's layout manager is also built with an unexplained literal orientation. Please tidy this screen so that each view update reads as one clear statement and the orientation is spelled out. Runtime behaviour must stay exactly the same. The sibling video, main and render screens need the same readability treatment.

In `CompressImageActivity`, several methods follow the same pattern. They read a view from the `ImageCompressBinding` into a local, call `getClass()` on it purely for its side effect, then pass it to a helper such as `ViewUtils.fadeOut`, `ViewUtils.hide`, `ViewUtils.show`, `ImageLoader.loadImage` or `Dispatcher.applyImmersive`. This happens in `onSetupObservers` for `bannerLayout`, in both branches of the single-versus-multi setup, in the ad-loading path for `llLoading`, and in `onWindowFocusChanged` for the root view. The multi branch also builds `LinearLayoutManager(this, 1, false)` with a raw `1`. A comment explains it, but the code itself does not say what the value means.

The `getClass()` calls only act as an eager null check. They throw before the helper runs if the binding field were null. View binding fields for views present in the layout are non-null, so the check adds noise rather than protection. The locals exist only to carry that check. I plan to pass `binding.containerThumb`, `binding.layoutAds`, `binding.imgWaterMark`, `binding.recyclerView` and the other fields straight into the helpers. I will call `setOption(2)` directly on `binding.layoutQualityCompressMulti`, and replace the literal `1` with `RecyclerView.VERTICAL`, which needs the `RecyclerView` import. In the multi branch I will leave the `recyclerView` local and its check before `ViewUtils.show` alone for now. That keeps this change narrow, and the same shape stays in the video screen too.

One alternative would be to keep the checks and replace them with `Objects.requireNonNull`. That keeps the intent but still clutters every call for a condition the binding already guarantees. Another would be a small extension-style wrapper on the binding. That is more than this cleanup needs. Inlining keeps each visibility change to a single line and matches how the other screens are being cleaned up: `BundleUtils` calls in the video, main and render activities get the same inlining, and the render screen swaps its literal underline flag for `Paint.UNDERLINE_TEXT_FLAG`.

The one behavioural edge is where a null would now surface. Without the eager check, a null view would fail inside the helper instead of at the call site. I still need to look at `ViewUtils.hide/show/fadeOut`, `ImageLoader.loadImage` and `Dispatcher.applyImmersive` to confirm they dereference their argument right away rather than quietly ignoring null. If one of them tolerates null, dropping the check would turn a crash into a silent no-op. That would matter only if some layout variant lacks one of these views, which I should also rule out. `RecyclerView.VERTICAL` equals the old `1`, and the reverse flag stays `false`, so the list orientation does not change.

The order of operations inside each branch must be kept. In the single-image branch, the watermark loads before `containerThumb` is shown and the `ActivityPostRunnable` is posted. The quality selector is set before the list is hidden and the ad area shown. In the multi branch, the thumbnail and ad areas are hidden before the list is shown and its adapter attached. The banner premium handling that runs after both branches is left untouched. Ordering matters here because the posted runnable measures the thumbnail container.

For verification, an instrumented test should open the screen once with a single image and once with several. In the single case, `containerThumb` and `layoutAds` should be visible, the `recyclerView` hidden and the multi quality option set to 2. In the multi case, the list should be visible with a vertical, non-reversed `LinearLayoutManager`, and the thumbnail and ad areas hidden. A window-focus change should still apply the immersive insets to the root view without error.